Loading the bundled .ttf fonts at startup opens a file stream for each font and never closes it. The app slowly accumulates open file handles, and the font files can stay locked. Fonts should still load and register as before, without leaving any files open.

In MainPanel, the font-loading loop walks the .ttf files in the fonts directory. For each one it calls Font.createFont with a new FileInputStream, then registers the resulting font with the local GraphicsEnvironment. Nothing ever closes that stream, and exceptions are swallowed silently. Every font file therefore leaves a handle open until garbage collection, if ever. The loop variable is confusingly named fontsFolder even though it is a single file.

I could wrap the stream in try-with-resources, but Font.createFont has an overload that takes a File directly and manages the read itself. That is simpler and removes the need for the FileInputStream import here. The same pattern exists in ScreenManager, which gets the same treatment. In StartScreenPanel, checkPassword passes a stream to AesCipher.decrypt, and that API needs a stream, so there try-with-resources is the right fix. Other callers that open streams without closing them still need a look. A test should check that valid fonts still register and that unreadable files are still skipped without aborting the loop.